If a salary line dialog is open on the salary document screen and the screen is recreated, for example after a rotation or a configuration change, the app breaks instead of carrying on. After the rebuild the dialog should close and the document screen should stay open. Losing the half-edited line is acceptable.

Today MADB_SDOperation has only a primary constructor that takes a SDDocument.WorkerSalary. When the host activity is recreated, the fragment manager reinstantiates dialogs through a no-argument constructor, so restoring this one fails. Even if it could be built, the WorkerSalary it edits lives only in the host's unsaved document. The rebuilt SDElementActivity no longer holds that object, so an edit made through a restored dialog would land on nothing. I could make the line parcelable and reattach it to the new host's document, but the document itself isn't persisted, so there is nothing to reattach to.

My fix is a secondary no-arg constructor that passes a placeholder WorkerSalary(Worker(), 0f), which lets restoration succeed. Then in onCreate I dismiss whenever savedInstanceState is non-null, so the placeholder is never shown or edited. I still need to check that Worker() has a usable default constructor. The test should recreate the activity with the dialog open, then wait until no MADB_SDOperation fragment remains, and assert that the activity is not finishing.